The recursive method in InterstitialManager that walks the ad networks by priority is hard to follow. Its parameters are the single letters `i` and `j`, and a local `k` holds the next index. A leading comment has to explain that `j` is the priority level and `i` the network index, and it is easy to mix the two up. I want the method, its parameters and its locals to have descriptive names so a reader can see what each value means at the point where it is used. Behaviour must stay exactly as it is. This matters because the priority walk is subtle, and the current names invite mistakes when someone edits it.

The method currently takes `(int i, int j)`. `j` is the priority level being searched for and `i` is the position in `networkNames` and `priorityKeys`. It stops with `needsFallback = true` once `j > maxLevel`. It only proceeds while `i <= lastNetworkIndex`. It matches a network when `priorityKeys.get(i)` equals `String.valueOf(j)`. If the matched network is AdColony, AdMopub or AppLovin and that network is not ready, it recurses with `(0, j + 1)`. If the index does not match, it moves to `k = i + 1`, and when `k` passes `lastNetworkIndex` it wraps `k` to 0 and increments `j`. The only real problem is readability. The leading comment exists just to decode the letters, and the lines that call the method read as `tryShowAd(0, j + 1)` without telling you which argument is the level.

I'll rename `i` to `networkIndex`, `j` to `level` and `k` to `nextIndex`. I'll also reword the top comment so it describes the walk itself instead of mapping letters to meanings. I considered turning the recursion into a loop or wrapping index and level in a small object, and decided against both. A loop would change control flow inside the try/catch and the early returns for each network, so it would no longer be a pure rename, and a new type is overkill here. The parameter order stays `(networkIndex, level)`, so existing callers keep working without reordering arguments.

I need to rename every occurrence consistently. That covers the `maxLevel` check, the `lastNetworkIndex` check, the `priorityKeys` and `networkNames` lookups, each not-ready recursion, and the `Log.e("if loop is calling", ...)` message, which should keep the same text and order of values. In the wrap branch, `level++` still mutates the parameter before the recursive call, just as `j++` did. Renaming keeps that intact. Other callers of `tryShowAd` elsewhere in the class probably pass `(0, 1)`, and they need a look to confirm they still compile and pass their arguments in the same order. Because Java call sites don't use parameter names, they shouldn't need edits.

Since nothing in the behaviour should change, any test I write should pin down the existing outcomes. With keys "1", "2", "3", a ready network at level 1 must be shown. A not-ready AdColony at level 1 must fall through to MoPub at index 1. When no network is ready, every level up to `maxLevel` is exhausted and `needsFallback` becomes true. A key that is not the exact digit text of its level must never match.